OutreachFrequencyInitializer reads the rule cache off its params through an explicit getter call, `params.getRuleCache()`, in two places. This is Java-style access in Kotlin code. The task is to read it the idiomatic Kotlin way, so the file is consistent and lint stops flagging it, with no change in behaviour.

The initializer fetches the rule cache from params twice. The first time is inside the `if (outreachConfig != null)` branch, where it binds `manager`. The second is later, where it binds `ruleMap` just before the unchecked cast of `params.contextHolder.value` to OutreachContext. Both places call `getRuleCache()` explicitly. Right next to them the code already reads `params.contextHolder` as a property. So the getter call is the odd one out, probably left over from an earlier Java-style API or flagged by the IDE as "use property access syntax".

I'm switching both uses to `params.ruleCache`. This compiles to the same getter, so behaviour is the same: the null-config path still leaves the previous ruleCache untouched, and the ClassCastException risk stays as it is. The property syntax only resolves if params exposes `ruleCache` as a Kotlin property or a Java getter, which is probably the case, but I'll confirm it compiles. No other file needs to change. Existing tests should pass unchanged, and I don't need a new one.